Several preference reads and writes in UserPreferences open their SharedPreferences files with a bare `0` as the mode argument. This covers the private-key save and lookup and the login status save. A reader has to know Android's constants to see which mode is meant, and the literal hides the intent. The access mode should be stated by its named constant everywhere these files are opened. Nothing else should change: the same files, keys and values must be read and written, and keys saved earlier must still be found.

Today savePrivateKey, getPrivateKey and the login-status save all call getSharedPreferences with a mode of `0`. Two kinds of file are involved: the SAVE_XMPP_SERVICE file, and a per-account file named from KEY_PRIVATE_KEY, a "#", and the stored KEY_ID. The `0` works, but it is a magic number. Someone reading the code has to remember which Context mode it equals. The problem is readability, not behaviour.

I will pass Context.MODE_PRIVATE in each of these calls. MODE_PRIVATE is `0`, so the mode given to the framework is the same as before. Making the intent explicit this way costs nothing at runtime. I am not touching the file names. The comments stress that savePrivateKey and getPrivateKey must build the private-key file name the same way, from the raw stored id and not through normalizeHost. Changing the name here would make keys saved earlier unreachable. I also leave the values alone: StringFilter.normalize on save, StringFilter.normalizeHost on read, and the editor's apply call stay as they are. This keeps the change to the mode argument only.

Other getSharedPreferences calls in this class, or elsewhere in the project, may still pass `0`. They are probably worth a look for consistency, but none of them is needed for this change to be correct. The edits only touch the argument, so call order, the fallback to an empty id, and the try block around the login-status save are all unchanged.

A test should pin down that nothing observable moved. Saving a key with savePrivateKey and reading it back with getPrivateKey, for the same cameraId, should give the same result as before. That should hold both when KEY_ID is empty and when it holds a value. The test should also confirm that the per-account file name is still built from the raw id. Finally, the login-status save should still write LOGIN_USER_STATUS into the SAVE_XMPP_SERVICE file under the same key.